The follow/unfollow handling in NearbyBarActivity is full of explicit casts to Nearby_netcafe_list every time it reads or updates an item from the nearby net café list. Both attention click handlers and the success path of the attention request do this. The casts clutter the code, make the logic harder to read, and force an import that exists only for them. I want the list items used directly with the same behaviour as now: "0" means follow with status "2", otherwise unfollow with status "1", and afterwards is_follow flips, the heart icon updates and a toast shows.

Right now each onClickAttention handler, in two separate adapter setups, checks whether the item at pos has is_follow equal to "0" by casting nearby.getNearby_netcafe_list().get(pos) to Nearby_netcafe_list. If it is "0", it calls requestAttention with status "2". The success callback in the attention request does the same kind of cast on netCafeBean's list to call setIs_follow with "1" or "0". It then sets the heart image, shows the "已关注" or "已取消关注" toast and calls mAdapter.notifyDataSetChanged(). The casts suggest the list getter once returned a raw or loosely typed list. If getNearby_netcafe_list on NearbyNetCafeBean now returns a list typed with Nearby_netcafe_list, every cast is redundant.

I plan to drop the casts and call getIs_follow and setIs_follow straight on get(pos), then remove the Nearby_netcafe_list import, since nothing else in the file uses it. The import of NearbyNetCafeBean stays. Another route would be to assign the item to a typed local in each handler. That still needs the import and adds lines for no gain. Keeping the cast is also pointless once the element type is known. Before I rely on this, I need to confirm the getter's generic return type in the bean. If it is still a raw List, removing the casts will not compile and the bean has to be fixed first. Nothing else in this file should need to change.

Behaviour should stay exactly as it is. The "0" check, the "2"/"1" status values, the new is_follow values, the icons and the toasts are all untouched. Edge cases such as a null is_follow or an out-of-range pos behave the same as before, because the calls on the element are identical. The only difference is that the casts are gone from the source; the compiler still inserts the same runtime check, so a ClassCastException is no more or less possible than before. A test should check that tapping an unfollowed item sends "2" and, on success, sets is_follow to "1" with the selected icon. It should also check the reverse case: a followed item sends "1" and ends with is_follow "0" and the normal icon.